On the CPA task detail screen, a user who has not taken the task gets the "请先领取任务" prompt on every step action. Tapping 领取任务 in that prompt does nothing, so the task cannot be taken from this screen and its steps stay locked. Tapping it should take the task on the server and refresh the screen so that it shows the new state, after which opening the link and copying the code work. The detail-screen tests should reach a taken task the way a user does, through the prompt, not by seeding the server directly.

`CPAWorkActivity` loads the ad's state and steps in `getCpaData()`. According to its class comment, every user action first checks `adstatus`, and "0" brings up the claim-task prompt. The prompt's confirm path goes through `receiveAwards()`, which has an empty body. `cpaOperation(adid, appurlid, dotype)`, the method that ought to report the task-page click, is an empty stub that returns nothing. So the prompt can never change anything: the server never hears that the task was taken, and `adstatus` stays "0".

I'm making `cpaOperation` real. It will send the RQ_AWALL_ADCLICK request through `viewModel.adDownLoadClick`, passing time, sign, userid, token, adid, dotype and appurlid. It will build the sign the same way the rest of this activity builds request signs, which means pulling in `RequestCodeSet` for the URL. I want it to return the `Job` that `adDownLoadClick` gives back. I still need to check that the view model returns a `Job` there and doesn't just launch and forget.

`receiveAwards()` will then call `cpaOperation(adid, appurlid, 1)` and chain `getCpaData()` in `invokeOnCompletion`. One alternative is to flip `adstatus` to "1" locally once the request is sent. I'd rather reload, because the server decides whether the task was taken and the detail payload carries the state and link the steps depend on. Waiting on the `Job` also means the reload can't race ahead of the click request. Otherwise it could come back still showing "0".

`invokeOnCompletion` also fires when the request fails or is cancelled. In that case the reload just shows whatever the server holds, which is probably still "0", and the next tap brings the prompt back. I'm fine with that. If the activity goes away before completion, `getCpaData()` runs against a finishing screen. That is worth a glance, but it is the same call the screen already makes on load. I'll also confirm that the dialog's 领取任务 button really routes to `receiveAwards()` through `WorkDialogUtils`.

On the test side, the `taken` flag and `server.join` go away. A new `take()` helper clicks `tv_open` on the first row and reads the latest dialog via `ShadowDialog`. It asserts that the dialog's `tv_des` reads "请先领取任务", clicks `tv_enter`, and waits until `screen.adstatus == "1"`. For the dialog to show under Robolectric, `open()` now registers the screen as the top activity with the shadow `ActivityManager`. The dialog code probably checks the running task's top activity before showing anything. The test for an untaken task and the test for opening the link were really one user journey, so I'm merging them into one test. The QR and picture-slot tests call `open()` and then `take()`.

The merged test should pin down a few things. The name shows and `adstatus` starts at "0". Taking the task through the prompt starts no activity. After that, the first step opens the download URL and a long press on the third row copies the code. Passing through the real prompt proves that the button reaches the server and that the reload brings back the new status, which the old seeded setup never exercised.